Several handlers in the presentation view controller use throwaway local and parameter names like obj, temp, tempShow, b, v1, flag and w. The reader then has to trace each one back to its action code to learn what it holds: font state, default sign state, whether a shape accepts text, a checked state, a line-spacing value, a missing chart source, or a shadow, border type or border width. The goal is for each of these names to say what the value means, so the handlers read on their own. Behaviour must stay exactly the same.

Today the controller reads a value out of an action code or a callback, then stores it in a variable whose name says nothing. The font colour option casts getActionValue(55) into an array called obj and returns index 2 as the colour. The sign handler keeps the result of getDefaultSignState in temp and returns early when it is null or -1. The quick-option selection stores getActionValue(578) in tempShow. Two check-change callbacks take a boolean named b. The line-spacing click handler builds up a float v1. The chart setViewState keeps isChartSourceSheetNull in flag. The picture effect, border type and border width branches each declare their own int w. The code works, but each of these names forces the reader to go back to the call that produced the value.

The fix is a rename only. For each name I pick the meaning that the surrounding code or comment already states. fontState fits because the comment describes action 55 as returning font attributes, with the colour at one index and the font name at another. defaultState matches getDefaultSignState. acceptsText matches the existing Chinese comment asking whether the selected shape can take text. checked fits the two check-change parameters. spacing fits the values 1, 1.5 and 2 that go to action 79 and the picker. noSourceSheet mirrors isChartSourceSheetNull. For the three w variables I use shadowType, borderType and borderWidth, based on which map each loop reads and which branch it sits in.

I could have gone further, for example by pulling the three near-identical map lookups into a helper or by naming the action codes 55, 578, 79, 97, 98 and 100 as constants. Both are reasonable, but either one widens a pure readability change into a structural one. Constants would also need names for codes whose full meaning I would have to check elsewhere in the project. Keeping this to local and parameter renames keeps it mechanical and easy to review. The numeric literals stay as they are.

There are a few things to watch. Each of the three w variables is scoped to its own else-if branch, so giving them different names creates no conflict. Renaming the callback parameters b in onQuickOptionCheckChanged and onCheckedChanged does not affect their overrides, because Java does not bind parameter names to the superclass signature. The spacing float is still passed the same way. The (float) cast on borderWidth before performAction(97, ...) stays, and the comment about matching the type setViewState reads back still applies. The null check and the cast to Integer on index 2 are unchanged. I need to make sure the new names do not shadow any field in the enclosing anonymous or inner classes. In particular, spacing and checked need a look against members of those classes. The other names are specific enough that a clash is unlikely, but a compile will confirm it.

Nothing outside these methods refers to the local names, so no other file needs to change.

Since behaviour must stay identical, the test is mostly regression. The build should compile, and where handler tests exist they should still pass. Those tests should check a few things. The font colour getter should return index 2 of the action-55 array, and null when the array is null. Choosing single, 1.5 or double spacing should send 1, 1.5 and 2 to action 79 and the picker. Each picture option branch should send the mapped value to actions 100, 98 and 97, with 97 getting a float.